The discovery fragment (DiscInfoFragmentV1) has a few bits of needless noise. It casts the results of findViewById in initView even though the generic return type makes those casts pointless. The indicator factory puts the result in a local variable only to return it on the next line. The callback for the topic-insert pre-check names its JSON reply "object", which says nothing about what it holds. The same cleanup is being done across several fragments and models, and this file should match. Behaviour must not change: the same views are bound, and the same toasts and gating on the reply code apply.

In initView the fragment assigns mRlHeader, mIvDiscoveryNotification, mTvUnreadNum, viewPager and mIvDiscoveryPush through explicit casts like (ImageView) root.findViewById(...). The neighbouring lines for statusBarView and magicIndicator already work without a cast, so findViewById's generic return type is being inferred there. That makes the casts redundant, and they are inconsistent with the lines around them. Dropping them changes no binding, because the inferred type is the type of the field being assigned. The only thing to watch is that each field's declared type still matches the real view in the layout. That was already required for the cast to work, so nothing new is introduced.

In getIndicator, the BitmapPagerIndicator built from R.mipmap.ic_indicator goes into a local and is returned straight away. I can return the constructor expression directly and the result is the same object. In the insert_topic.php pre-check, the lambda parameter named object is really the parsed JSON response. I'm renaming it to json, which matches the name the sibling models already use for the reply in AppAsyncHttpHelper callbacks. The body keeps the same order of steps. It dismisses the loading dialog, toasts network_err when success is false, toasts desc (falling back to network_err) when the code is not 200, and only otherwise opens the type chooser. The rename has to reach both uses, the optInt("code") check and the optString("desc", ...) call. I also need to make sure the new name doesn't shadow a field or local called json in the enclosing method; that still needs a look.

These are source-level refactors, so there's no new behaviour to test. A quick manual pass is enough: open the discovery tab and confirm the header, badge, pager and post button bind, and that the indicator bitmap renders. Then trigger a topic post and check that the non-200 and failure toasts still appear, and that the chooser opens only on code 200.